The facade's reference-counted channel methods are still called `connect2` and `disconnect2`, and the activities and comments refer to them by those names. The numeric suffix is unclear and reads like a temporary or second variant, which confuses anyone reading the lifecycle code. The methods should be called `connect` and `disconnect`, and every caller and comment should use the plain names. Connection counting and lifecycle behaviour must stay exactly as they are.

Right now `MotwinFacade.connect2` increments `connectCount`, logs it and connects the client channel. `disconnect2` decrements the count and logs it. `GenericActivity` calls `connect2` in onStart unless `ignoreChannelState` is true, which means the instance was recreated after a configuration change. It calls `disconnect2` in onStop only when `getChangingConfigurations()` returns zero. `DefaultActivity` follows the same pattern with `wasChangingConfig`, and in onDestroy it calls `releaseIfUnused` when the activity is finishing. The logs already print "connect called" and "disconnect called", so the "2" in the method names carries no meaning.

I will rename the two methods rather than add plain aliases that forward to them. Two names for one counted operation would make it easier to miss a pairing, and the count only balances if every connect is matched by a disconnect. I also need to search the rest of the project for other callers of the old names. I don't know if any exist, and the build will catch them anyway. I will update the field javadocs on `channelConnected`, `connected` and `connectCount`, plus the inline onStart/onStop/onDestroy comments, so they use the new names. Nothing about the conditions or counting changes. A test should check three things: a fresh start followed by a real stop leaves `connectCount` at zero, a configuration-change recreation neither connects nor disconnects a second time, and `releaseIfUnused` still sees a balanced count.